The call-catching service carries dead and roundabout code. Its startup block parses literal numbers out of strings and builds two integers, a margin value and a size value, that nothing ever reads. Several locals are declared with a placeholder value and assigned on the very next line, and the error-logging path casts a result entry to String just to concatenate it. These lines draw unused-variable and redundant-cast warnings, and they make readers wonder whether the values mean something. The file should read plainly and behave exactly as it does now.

The service's setup code calls ScaleTable.scale with Float.parseFloat(String.valueOf(10)). That is just the float 10, reached through a string. Right after it, marginVal and sizeVal are each set from Integer.parseInt(String.valueOf(50)), and neither is used anywhere in the method that follows. Elsewhere the same pattern repeats. NotificationManager nm starts as null and is overwritten on the next line. Both contact-count branches declare numberCount as 0 and then assign it from ContactLookup.countContactsByPhone. myContacts is declared and then initialized on its own line. In the failure branch of the API result handling, the message entry is cast to String before being appended.

None of this is a bug. It is noise that hides intent. A reader can easily assume the 50s feed layout margins or sizes, and they do not. I'd rather remove that doubt than leave a comment explaining it.

My approach is to pass 10f straight to ScaleTable.scale and drop the two unused integers. I'll fold each declare-then-assign pair into a single initialized declaration and remove the cast in the log concatenation. String concatenation already calls String.valueOf on the element, so the log text is unchanged for strings. A null element still becomes "null", and with the cast it was also "null" rather than an exception. A non-String element would have thrown ClassCastException before and now is simply stringified. That case is worth noting, though I expect the message slot always holds a String. I'm leaving the Toast's cast on CONTENTS alone, because makeText needs a CharSequence there. I'm not replacing the literal 10f with a named constant, since nothing else in the file points to a meaning for it.

The two numberCount variables live in separate if blocks, so reusing the name stays legal after the merge. Both branches still set isNexist to 0 only when the count is greater than 0. The null and "null" string checks stay exactly as they are. Removing marginVal and sizeVal is safe only if nothing later in onCreate reads them, so I'll check the rest of that method before deleting them. The same cleanup is worth doing in the viewer, the main activity, the URL holder and the call receiver, where similar unused locals and needless casts sit.

There is no new behavior to test, so a test should pin down the existing behavior. Startup should still apply a scale of 10. The contact-existence flag should clear when either tel or hp matches a stored contact and stay set when both are null or "null". The error log line should keep its bracketed package-name prefix followed by the message.